The commission agent list screen no longer builds against the current project layout. The item model and the shared base activity now live in different packages, and several calls no longer match the APIs they target: the shimmer placeholder, the list's layout manager, and the item fields for merchant name and mobile number. The screen should compile again and behave as before. It shows a shimmer while the request runs, then shows the agents in a vertical list with each agent's shop, pedhi, merchant name, mobile number and pak name.

The activity imports AdhikariItem from model and BaseActivity from compat. Those imports probably no longer resolve, because the related activities are being pointed at app.model and app.base. Those activities include the Adhikari list, review, pak register and vepari screens. I'll use the same packages here so every screen shares one model and one base class.

The remaining problems are calls that don't match the real APIs. shimmerLayout.d() and e() aren't meaningful ShimmerFrameLayout methods. The placeholder should start in the request setup and stop when request 103 returns, so I'll use startShimmer() and stopShimmer(). The stop happens before parsing, so it still ends on an empty or malformed response. LinearLayoutManager(1) passes an int where a Context is required. I'll build it from self with VERTICAL orientation and no reverse layout, which keeps the list vertical.

The merchant name and mobile number were assigned to merchName and mobileNo. On AdhikariItem those values are held in fields named f and g. Those names are unclear, but the other screens also write mobile_no into g, so merch_name goes into f and mobile_no into g. CommissionAgentAdapter probably reads the same two fields, but that still needs a check, or the rows will show blanks. The pedhiName, shopNo and pakName assignments stay as they are. The adapter field also keeps its current behaviour: it stays null until a parsed response arrives.

A test should cover these points:
- The shimmer starts when the request is sent and stops when request 103 returns.
- The RecyclerView gets a vertical LinearLayoutManager.
- A sample response fills items whose f and g hold merch_name and mobile_no.
- A null or empty response shows the no-data layout without a crash.